The Facebook feed screen no longer compiles against the reworked shared helpers: the URL formatting helper and the zoom-image launcher it calls have moved or been renamed. Pull-to-refresh also keeps the previously loaded feed around instead of starting clean. The Graph API base address is also hardcoded in the fragment. The screen should build, refresh to a fresh feed, and take its endpoint from resources.

FacebookFragment still imports CommonUtils and calls CommonUtils.formatUrl, and opens photos with ZoomImageActivity.newIntent. The other screens, such as NewsfeedAdapter, now go through AppUtils and ZoomImageActivity.getStartIntent. So I point this fragment at AppUtils.formatUrl and getStartIntent and keep the "WebURL" extra the same, so ZoomImageActivity gets what it expects. While I'm in the Retrofit setup, I move the literal Graph base URL into a string resource read with getString, so the endpoint lives next to other configuration. Retrofit rejects a base URL without a trailing slash, so the resource value has to keep one.

In onRefresh the fragment calls fetchAccessToken but leaves feedModel as it was. feedModel probably accumulates pages for the endless-scroll listener, so a refresh likely merges new data onto the old feed or stays stuck at its paging position. The simplest fix is to set feedModel to null before fetching, so the load path treats the refresh as a first page. I do this only inside the isNetworkEnabled(true) branch, so an offline refresh keeps the current feed. setRefreshing(false) still runs either way. onItemClick dereferences feedModel.getData(), so I need to check that a tap between the reset and the reload can't reach a null model. A test should show that a refresh replaces the list rather than duplicating it, that an offline refresh leaves it alone, and that tapping a photo opens the zoom screen with the formatted full_picture URL.